In the batch edit panel, the ready-to-complete state only reflects whichever field was validated last. If the price is invalid and the user then types a valid amount, the error is cleared and completion is allowed even though the price is still wrong. The same happens the other way round. Completion should stay blocked while either the price or the amount fails validation.

Right now `BatchEditPanel` has one `hasError` flag. Both the price and the amount `onValueChange` handlers overwrite it with the result of their own `viewModel.validatePrice` or `validateAmount` call. `isReadyToComplete` derives from `(!isPriceEmpty || !isAmountEmpty) && !hasError`. So an edit to the second field wipes out the first field's failure, and the panel becomes ready with an invalid price still present. The old comment even says it holds only the most recent validation. That is the cause of the bug.

The fix is to keep one remembered result per field, `hasPriceError` and `hasAmountError`. Each handler updates its own flag and then recomputes `hasError` as the OR of the two. I could instead drop `hasError` and OR the two flags inside `derivedStateOf`. But keeping `hasError` leaves any other reader of it in this composable working unchanged. That is probably its use for error display, which I still need to check.

The length guards (more than 7 characters for price, more than 3 for amount) still return before validation. A rejected input therefore leaves that field's previous result in place, which matches today's behaviour. The comment on `isReadyToComplete` also needs updating.

A test should enter an invalid price, then a valid amount, and assert that the panel is still not ready. It should then fix the price and assert that the panel becomes ready. The same check should be mirrored with the fields swapped.